When a playlist file cannot be parsed (for example, it isn't JSON), the playlist manager's load reports the same status it had before, usually LOADING, so the screen can't tell a broken file from a cancelled load. A failed load should report ERROR_LOADING, the same way every other playlist manager should.

Right now, after playlistFile.open, the code only reads and sets FRESH or STALE when the file is neither cancelled nor failed. Both the cancelled and the failed cases fall through without touching the status. A corrupt file therefore leaves whatever was there before, probably LOADING from the intent handler. The comment above the check even says cancelled or finished is left as is, which doesn't match what the code tests. The fix is an else-if on isFailed() that sets ERROR_LOADING, while cancellation keeps its silent behaviour, since a user abort isn't an error. I'm not folding the failure into the catch blocks, because open signals failure through a flag and not through an exception. I'll rewrite the comment to describe the new split.

The other playlist managers have the same gap and get the same branch, so they all answer alike. A test should write a non-JSON file for each manager, run a LOAD intent, and check that the last broadcast is PLAYLIST_NOT_LOADED with status ERROR_LOADING.